On the battery saver scanning screen, the dividers between list rows get thicker or doubled whenever the list setup runs again on the same view. Each row should always show a single divider, no matter how many times the screen is set up.

The method that prepares the recycler view builds a fresh DividerItemDecoration with the myspace_list_divider drawable. It then calls binding.recyclerView.addItemDecoration unconditionally and sets a new LinearLayoutManager and the adapter. Setting a layout manager or adapter replaces the old one. Item decorations accumulate instead, so every repeat call stacks another divider on the same RecyclerView. That is probably what happens when the fragment's view is reused or the setup is triggered a second time, and it gives visibly doubled lines.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. Removing and re-adding would also work, but a count check is enough while this is the only decoration on the list. If another decoration gets added later, this guard would wrongly skip the divider, and I will need to revisit it. A test should run the setup twice on one RecyclerView and assert that the decoration count is still 1.